When a throttled click handler itself throws, the click-throttling wrapper catches the exception, prints it and continues its fallback path as if the throttling logic had failed. Real failures in the click handler are hidden, and the handler may effectively be handled twice. Exceptions from the handler should reach the caller. Failures inside the throttling logic itself should still be tolerated.

Today onClickAspect wraps everything in a single try that catches Throwable. That covers resolving the signature, checking OnClickExcept and reading and stamping the view tag. It also covers every call to finishWithResult, which is what proceeds into the real onClick. The catch prints the stack trace and carries on with its recovery code. So a crash in the listener's own onClick lands in the same handler as a bug in the throttling bookkeeping. I need to tell the two apart without reorganising the branches.

I'll keep a local flag that starts false. I'll set it just before each of the three finishWithResult calls: the null-view branch, the unthrottled else branch and the normal throttled path. In the catch, if the flag is set, I rethrow; otherwise the existing recovery runs unchanged. I'm not moving the proceed calls out of the try, because the early returns and the branching make that messier. A test should throw from the handler on each path and check that it propagates. Another test should force a failure before proceeding and check that the old recovery still runs.